The home screen can crash, or keep working in the background, after the user leaves it. If the home request replies after the view is gone, the handler touches views that have already been unbound. It also parses error replies as if they were normal data. On top of that, the once-a-second countdown thread keeps running forever after the view is destroyed. Leaving the screen should stop all of this cleanly.

At present, onResponse for the home() call reads the body and fills the views without any checks. But onDestroyView calls ButterKnife.unbind, which nulls every bound view. So a late reply hits null views. Any reply without a success status is also treated as real data. I'll return early when rollPagerView is null, which I'm taking as the marker that the view was unbound, and when response.isSuccessful() is false. The countdown runs in a MyThread started on a plain Thread. It already has an endThread flag, but nothing here sets it. I'll set it in onDestroyView before unbinding. I'll also make the field volatile, because it is written on the main thread and read by the ticker. Without that, the loop might never see the change. Interrupting the Thread isn't an option, since no reference to it is kept.

Sale and lucky-orders have the same ticker. There, load-more replaces timeThread, so the old thread must also be stopped before a new one starts. Here I'm stopping it only on destroy. I should probably check whether the home list can be reloaded while the view is alive, because each reload would start another thread. A test should destroy the view before the reply arrives and expect no crash. It should also confirm that the ticker loop exits after onDestroyView.